The save-recording path in the video edit record view model calls the base view model's helpers in an awkward, Java-like style: a wrapping scheduling call and an explicit getter for the composite disposable. It should read as idiomatic Kotlin and line up with how the base view model exposes these helpers, without changing behaviour.

Right now the save method builds a `Single.create<AudioInfoModel>` that resolves the wav path from `mFileName` via `CacheMgr`. It emits the result or errors with "保存录音出错". The whole single is passed into `schedule(...)` before subscribing. The subscription sets `mRecordFilePath` on success and `mRecordError` on failure, and the disposable goes in through `getMCompositeDisposable().add(...)`. I want to chain `.schedule()` directly on the single and reach `mCompositeDisposable` as a property. That keeps the creation lambda in one readable block and drops the getter noise.

This only works if the base view model, or a shared extension, offers `schedule()` as an extension on `Single` and exposes `mCompositeDisposable` as a Kotlin property. I still need to confirm that, and also that the extension uses the same schedulers as the wrapping form. Otherwise the thread the LiveData values are set from could change. Other view models probably use the same wrapping pattern and need the same update.

A test should pin down three things:
- a successful save posts the path to `mRecordFilePath`;
- a failed save posts the error message to `mRecordError`;
- clearing the view model mid-save still disposes the subscription.